The gift download state listener still passes the live module's own gift bean. Meanwhile, the rest of the app, including the new audience gift dialog and the cached gift list in the application, works with the gift list model's info entries. Callbacks for a finished or failed download should hand over that same gift object, so callers don't have to convert between two gift types.

HnDonwloadGiftStateListener declares downloadGiftSuccess(isAllSuccess, giftBean, path) and downloadGiftFail(responseCode, msg, giftBean), both typed on com.bradelin.live.giflist.bean.GiftListBean. The gift dialog takes its list from EduApplication.getInfoBean(), which returns a list of GiftListModel.InfoBean. A downloader reporting through this interface therefore speaks a different type from the one the dialog displays. I could write an adapter that maps InfoBean to GiftListBean, but that keeps two parallel gift models in step for no benefit. Switching both callback parameters to GiftListModel.InfoBean is simpler, and the rest of each signature stays as it is.

This breaks every implementer and every caller of the interface. The download manager and the fragments or adapters that implement the callbacks probably need updating in the same pass. I still need to check whether GiftListBean has other users before I drop it. Whatever reads fields off giftBean inside the callbacks has to use InfoBean's accessors, and those may have different names. A compile of the module is the main check. A test should confirm that the object delivered on success or failure is the same instance that was queued for download.